The commodity list stops paging for good after a next-page request fails, or cannot be sent because the network is down. Scrolling to the bottom never loads anything again, the page counter stays ahead of what was actually loaded, and the loading dialog can stay up. A failed or unsent page request should leave the list ready to retry the same page.

Today the scroll handler increments currentPage, calls loadData(), and only then sets loading = true. loadData() starts the service request first and calls activity2.showLoadDialog() afterwards. The loading field's comment says it is cleared only by a list result in onSuccess. So when onNetError fires because the request could not be sent, nothing clears the flag or undoes the increment, and further scrolling is blocked. Worse, if the service reports the net error synchronously inside the call, anything that clears the flag or dismisses the dialog runs before the caller sets the flag or shows the dialog, and then gets overwritten.

I will override onNetError, keep the base behaviour via super, and route it through onFailure(null, null, 0). That way an unsent request is handled exactly like a failed one, instead of duplicating the rollback. I need to check that onFailure tolerates null arguments, clears loading and decrements the page. I will also set loading before loadData() and show the dialog before the service call, so a synchronous error path sees and undoes the final state. A test should simulate a net error on page N+1 and assert that currentPage returns to N, loading is false, the dialog is dismissed, and a later scroll re-requests page N+1.